Failed network requests across the UI are logged inconsistently, through several Logger methods (error, e, logError, even plain log). A failed request's exception, along with tagged messages, should go through one exception-logging path everywhere, so failures are recorded the same way and are easy to find and filter.

In CommentFooter, each HttpRequest callback's onFailure calls Logger.error with a tag, an "onFailure: " message and the HttpException. There are four of these: one uses the literal "CommentFooter" tag, the others use LOG_TAG. Other views do the same thing through Logger.e, Logger.logError or Logger.log. Some of these may only print, and an exception passed to Logger.log may be lost or treated as a plain message. Logger.exception is the one call meant for reporting a throwable, so every onFailure should use it with the same tag, message and exception arguments.

I am changing only the method name. Tags, message text and the code that runs after logging, such as showUploadFailure, dismissing the loader or rolling back state, stay as they are. The same swap goes into the other views and activities, including the catch block in ArticleStocksView. Success-path logging calls in a few of those files also move from Logger.log to Logger.debug. I still need to check that Logger.exception takes a (String, String, Throwable) signature. A test should confirm that a simulated onFailure reaches the exception logger with its tag and throwable intact.